The transfer code in LocalFileSync is harder to read than it should be. Both upload() and download() call their chunk buffer "daten", a non-English name in an otherwise English codebase. The file's short name is held in "fileName0", which sits right next to "fileName" and is easy to mix up with it. download() also builds its request line through a throwaway "fileT" variable that upload() does without. I'd like these names and this style cleaned up and made consistent between the two methods. Behaviour, buffer sizes and the wire format must stay exactly as they are.

Both transfer methods in LocalFileSync use a byte array named daten for the chunk buffer. In upload() it is 8192 bytes and is passed to fis.read and outputStream.write. In download() it is 32768 bytes and is passed to inputStream.read, capped by Math.min(skip, 32768), and then to fos.write. Each method also keeps file.getName() in a local called fileName0, which is used only as the label for TransferProgress.reportProgress. The real fileName, probably the full or relative path, is what gets appended to the request buffer. Having fileName and fileName0 side by side invites mistakes: someone could report progress against the wrong one, or send the short name over the wire.

The fix is to rename, not to restructure. I'll call the buffer "buffer" in both methods and the short name "baseName", which says what it is: the last path component. I considered going further, such as pulling the request-line construction into a shared helper, since upload() and download() both append fileName, mode, offset or length, and lastModified with pipes between them. The order of those fields differs slightly between the two methods, though, and a shared helper would change more than readability. I'm keeping it to renames and to matching download() to the style upload() already uses.

That style point concerns fileT in download(). It is declared as a String, assigned String.valueOf(mode), then String.valueOf(offset), then String.valueOf(file.lastModified()), and each value is appended straight after it is assigned. upload() already appends String.valueOf(...) directly. Inlining those three calls and removing the fileT declaration gives exactly the same characters in the StringBuffer, so the string passed to FrameIo.writeString does not change. fileT is declared just before the try block that sets up file, so I need to check that nothing later in download() reads it. Going by the assignments, its only use is these appends.

Edge cases are few because no logic changes. Buffer sizes stay at 8192 and 32768, and the literal 32768 in the Math.min cap still matches the download buffer's length. I'm leaving that literal alone instead of switching to buffer.length, to keep the change purely cosmetic. The progress label is the same getName() value under its new name. The empty-file path in upload(), where a fileLength of 0 fails the fileLength > 0 check and skips the read loop, is untouched. So is the transferCount == -1 || ++transferCount > 30 throttle. I also need to make sure the new names don't collide with anything already in scope in either method, such as an existing local called buffer or baseName.

Existing transfer tests should cover this. A useful check is that the request line download() writes is byte-for-byte the same before and after, for a fresh temp file (offset 0) and for a partial one where offset is file.length(). Both methods should also still report progress labelled with the bare file name, not the path.